The weekly recommended courses screen has three problems. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page of courses. On refresh, the list is cleared but the view keeps showing the old rows until the new data arrives. Leaving the screen while a request is still in flight lets the callback run against a destroyed activity. The list should stay consistent and correct across refreshes, failures and closing the screen.

Right now the refresh handler hides the error view, resets page to 1, clears courseList and calls loadPage. The adapter is never told that the list was emptied, so the RecyclerView or list keeps old rows that no longer match the backing data. That mismatch can also cause index problems if the user scrolls before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter in case refresh fires before setup.

The load-more path probably increments page before calling loadPage. The error handler only shows the error view when the list is empty and stops the swipe indicators. It never undoes that increment, so a transient failure permanently skips a page. I'll decrement page in the error path, but only when page > 1, so a failed first load or refresh stays at 1. I still need to check that the increment really happens before the request and nowhere else, or this would double-correct.

The observable from getWeekRecommend is subscribed and then forgotten. Its observer touches views on the main thread, so a late response after the activity is gone works on dead views and keeps the activity alive. I'll keep the returned Subscription in a field and unsubscribe in onDestroy. A full CompositeSubscription seems unnecessary because only one request is tracked at a time. Tests should pin down three things: a failed page-2 load leaves page at 1, the adapter is notified on refresh, and no callback runs after destroy.